The comment "more" menu listener carries awkward expression forms that get in the way of reading it. Object creations are wrapped in needless parentheses before a method is chained on them. The qualified inner-class creation is written as `owner.holder.adapter. new LikeCallback(...)`, with a stray space after the dot. The code should read cleanly while every menu action (like, report, copy, delete) behaves exactly as it does now.

In `MoreMenuItemListener`'s selection handler, each branch builds a helper and calls a method on it right away. There is `LikeCommentTask(...).like(...)` for the like type, `ClipboardHelper(...).copyText(...)` for type 1, and `DeleteCommentTask(...).setCallback(...).execute()` for type 4. Each creation is wrapped as `(new X(...))`. In Java, `new X(...).m()` already binds the method call to the new object, so the parentheses add nothing. The like callback is made with the qualified inner-class form on the adapter, but written as `adapter. new LikeCallback`. That compiles, yet the gap makes it look like a typo. I will drop the parentheses and close up the gap to `adapter.new LikeCallback`. Arguments, the `addOrCancel ? 1 : 0` flag, and branch order stay as they are.

I won't pull the tasks into local variables. That would lengthen each branch for no gain, since nothing is reused. `LikeClickListener` has the identical like call, so I'll tidy it the same way to keep the two in step. The same pass also removes redundant casts in `HelpTagClickListener` and `HelpTagListCallback`, and a repeated `getRegeocodeAddress()` call in `TougaoGeocodeListener`. There is no behavior to pin down with a new test. Existing checks should confirm that liking still disables the button and sends the same flag, copying still toasts `copy_success`, and delete still runs with `DeleteCommentCallback`.